Countdown text in the rob list misbehaves as rows are recycled. When a row's first countdown finishes, a second countdown starts for the remaining time, but the row has no record of it. If the holder is then rebound to another item, that timer keeps running and writes stale text into the new row. The same happens when a rebound row has no countdown to show, where the old timer is left alive. The second status branch also crashes when its time difference cannot be computed. Each row should show only its current item's countdown, and nothing should crash.

In onBindViewHolder, one status branch starts a SmsCodeUtils.TimeCountDown, adds it to countList, and stores it in holder.tvCountdownTime's tag. The comment says the tag lets a later rebind find and cancel the timer. When that first timer finishes, its callback cancels timeCount2 and starts a second timer, timeCountDownTotal, for the total time. That one is added to countList but never tagged, so whatever rebind logic reads the tag still sees the finished first timer and cannot reach the live second one. I need to check that rebind logic, which probably runs near the top of the bind. The else branch only clears the text, so a timer tagged from an earlier binding keeps ticking into a row that should be blank. In the other branch, DateUtils.getDiffFrowTwoTime can probably return null, and diffTime1.getDays() is then called on it without a check.

The fix is to tag timeCountDownTotal when it starts, so the tag always holds the running timer. I'll also add a small private helper that reads the tag, cancels any TimeCountDown it finds, and sets the tag to null. The blank else branch and a new null check on diffTime1 will both use it, and that check also clears the text and breaks out. I'd rather not cancel timers through countList, because that list is shared across rows and probably serves a teardown that cancels everything. The tag is already the per-holder handle, so I'll keep using it.

Edge cases include a holder rebound before the first timer ends, a rebind after the handoff to the second timer, and a null diff. Tests should check that rebinding after the handoff cancels the second timer, that a no-countdown rebind leaves the tag null with no later text updates, and that a null diffTime1 gives empty text with no exception.